CurrentValueStore carries a getDissId() method that only forwards to getCurrentValue(). Its comment claims the stored value is the id of the user's liked-songs list, and a second, stacked doc comment on it talks about postValue timing instead. The two names for one value confuse readers, and the comment hard-codes a meaning the store does not itself enforce. The store should expose a single way to read its current value, and every favorite-music path should keep behaving exactly as it does now.

In the history view model, loading favorite music checks whether CurrentValueStore.getInstance().getDissId() is non-empty. If it is, the code builds a FlowDissId from that value and the source info and calls FlowLike.getFavoriteMusicListWithId. Deletion follows the same pattern with removeFavoriteMusicWithId. getDissId() does nothing except return getCurrentValue(), so I am dropping the alias and its two doc comments and reading getCurrentValue() directly. I prefer this to keeping getDissId and deleting getCurrentValue because getCurrentValue is the name that matches postCurrentValue and the LiveData-backed store. A name tied to one use is misleading in a general holder. Behavior does not change: the same string goes through the same TextUtils.isEmpty check.

Removing the method breaks every caller, so the minibar view model's remove and likeMusic paths and MinibarJsDataProvider's addFavoriteMusic and removeFavoriteMusic need the same swap. I still need to search for any other getDissId callers before deleting it. One caveat from the removed comment still holds: postCurrentValue is delivered later on the main thread, so a read just after a post can return the old value. That is unchanged here. A test should pin down that an empty or null value falls back to the default favorites call, and that a non-empty value goes to the WithId variant carrying that exact id and the current source info.